The schedule view's public methods have been renamed, and the schedule container still calls the old names, so it no longer compiles against the view. The container should keep handing the board, the filter, the items and the navigator through to the view, with its own public methods unchanged for callers.

ScheduleContainer is a thin wrapper that forwards to its scheduleView. Its board setter passes the board to setStyle. getFilter returns the view's getModel. setItems forwards to the view's setItems. getNavigator returns getItemList. The view family now has different names. BoardComponent exposes getDayModel instead of getModel. The new strip board test sets a board on a ScheduleView through setSchedule. So I point each delegation at the matching new method: setSchedule, getDayModel, scrollItemIntoView and createTransferData. It is unclear from the names alone why an ItemList comes from createTransferData and why setting items is now a scroll, so I should confirm those two still do what getNavigator and setItems promise.

I keep the container's own API (getFilter, setItems, getNavigator) as it is, because renaming it would spread the change to every caller. The board setter still calls the view even when the board is null, so setSchedule has to accept null, as setStyle presumably did. updateVisibility still runs afterwards. A test should check that setting a board reaches the view, and that getFilter returns the view's day model.